The wish detail screen misbehaves when the server reports a failure. A rejected delete still closes the screen and flags the wish list for refresh, as if it had worked. A rejected like or unlike leaves the liked state flipped anyway. On a network timeout the pending work is not stopped. The screen should reflect what the server actually did, so the user is not misled.

The reply handler that logs "refreshWishDetail" and closes the screen (probably the delete result) has its test backwards. It toasts, sets MyWishsActivity.needRefresh and calls finish only when ResultCode is not "1000" or Data is "null" or empty. A successful reply carries no Data, so that branch probably runs on success as well. The screen then closes whatever the outcome. I don't want to keep the Data checks, because that field is not meaningful here. Instead I show the reply's Message in every case and make only ResultCode equal to "1000" trigger the refresh flag, finish and the slide transition. On failure the user still sees the server's message and stays on the screen.

In the like handler, the failure branch only shows a toast. IfLiked is probably flipped before the request is sent, so I flip it back there, keeping the flag in step with the server. The success branch keeps setting the refresh flags. For the timeout message (what 0), I call stopAllTask() before the toast so running tasks don't linger.

A test should check three things. A delete reply with a code other than "1000" must leave the activity open and needRefresh unchanged. A failed like must restore IfLiked. A timeout must stop the tasks.